When a guest's first charge account has been emptied of cards and a later account still holds one, the Payment Methods screen does not handle it correctly. It should show the first card it can find in any account. Adding a card by hand should then replace that shown card inside its own account, leave the emptied account empty, and keep the other cards.

Right now, when containsAtLeastOneCard() passes, the fragment takes the account at FIRST_PAYMENT_METHOD and then that account's card at the same index. That assumes the first account is the one holding a card. If the guest's first charge account has an empty card list, the lookup reaches into an empty list, so the screen probably fails or misbehaves. The cards in the later account are never reached. The simplest fix fits the existing "first card" idea: walk paymentMethods in order and take the first card of the first account whose getCards() is neither null nor empty, then stop. Reordering or filtering the list would affect other callers, so I prefer the loop. I also need to check that the hand-entry replacement path uses the account that owns the shown card, not the first account.

The test puts an emptied account (chargeAccountId 76) first and PAYMENT_ACCOUNT second. It asserts that card 1111 is displayed. It then adds 5454 by hand and reads the accounts back. The first account must still have no cards, and the second must hold 4444 then 5454, which pins both the lookup and where the replacement lands.